The serialized size of NET_ORDERED_LIST_V3 is computed with a hardcoded item count of 20. That number has to be kept equal to MAX_COUNT_PER_PAGE by hand. If the page size ever changes, the declared size silently disagrees with the array and the bytes actually read. The size should follow the real per-page count.

Right now nDataSize is ORDERED_ITEM_V3.GetSize() times a literal 20, plus 24 for the six leading ints. The m_item array is already sized by MAX_COUNT_PER_PAGE, and the comment admits the literal must match that constant. Nothing enforces it, so a change to MAX_COUNT_PER_PAGE would leave the size field wrong while the loop walks a different number of items. Using MAX_COUNT_PER_PAGE in the expression ties the size to the same value that sizes the array. The stale sentence in the comment goes, but the 24 and the GetSize() caveat stay because they still hold. Other protocol classes repeat the pattern: the V4 list, the manager V2 list, the ARS card pay count and the job resume career array. I'm fixing them the same way so no hand-synced literal remains.

The computed value should not change today, assuming MAX_COUNT_PER_PAGE is still 20. That is worth confirming. A test should check that nDataSize equals ORDERED_ITEM_V3.GetSize() * MAX_COUNT_PER_PAGE + 24. Ideally it should also check that this matches the byte count consumed when parsing a full page.